The quotation home lists quotations day by day, but it has no overview above the days. The purchase home already shows one: the quotations (documents) that are waiting to be processed for the chosen branch, or for every branch when none is chosen. The quotation home should load this overview together with its first page and show it above the day groups.

QuotationListRequest has a loadByDay call. It posts the branch and page to the sales-quotation list-by-day endpoint, maps the paged response into QuotationListModel rows, and runs on the IO thread. Nothing fetches an overview. I am adding a sibling request that follows the same pattern, casting service to AccurateApiProvider and building a Param. It sends branchId, with 0 standing for every branch when the id is null, along with StaticData.currencyId. It posts to the alpha2 quotation overview endpoint and reads a single QuotationOverviewModel with getResponseData instead of the paged helper, because the overview is one object and not a page.

In BranchFilterViewModel, the first page zips this call with the mapped day list and hands both to the screen's handler 20. Later pages stay days only. The loading spinner and the empty check still hang off the combined Single. That means the empty flag now depends on what handler 20 returns still being a PagingResponse, and I need to check that. A test should pin down that the first page requests the overview with branchId 0 when no branch is selected, and that page 2 does not request it.